The collect-list fragment's comments still name a specific brand ("CPhI") for the portal side of the favourites. The brand name should be dropped in favour of a neutral term ("门户" / portal), so the code reads correctly whatever the deployment is called.

CollectNewsFragment serves two kinds of favourites. getInstance(type) lists the bound account's collections from user_collect_info, with type as the catid. getExpoInstance(cid) lists the logged-in account's expo collections from get_collect. The class Javadoc and the comment on the zero-based page field both call the first source "CPhI". That ties the wording to one brand even though the code only talks to a generic portal backend. I change those two comments to say 门户 / "portal". The catid and cid value lists stay as they are, and so does the note that the expo list arrives in one piece.

This is only a comment change, so there is no behaviour to test. The other modules being cleaned of the brand probably contain the same wording in strings, resources or other comments. Those still need a search for "CPhI" so the renaming is consistent across the project.